View-ID lookups in the sticker adapters and editing views go through a holder class called IdRes2, while other resource holders such as ColorRes, DimenRes and StringRes carry no suffix. The "2" tells a reader nothing and makes it unclear whether some other, first IdRes ought to be used instead. The sticker library adapter, sticker list and grid adapters, leak views, the crop editor and the other callers should all refer to the view-ID holder under one plain name, so the codebase is consistent and callers keep finding the same views as before.

Today LibSquareStickersAdapter imports res.IdRes2 and looks up every child view through it. The header holder gets fl_banner, vp_banner and indicator. The group title holder gets iv_group_icon and tv_group_title. The sticker cell gets iv_sticker_image, tv_sticker_name and iv_download. The same holder is used in StickerListAdapter, SquareStickerGridViewAdapter, SquareViewLeakAdapter, SquareLeakView and CutEditView. CutEditView also uses it as a value, in checkedId = IdRes2.rb_ratio_free, and not only as a findViewById argument. The holder exists only to expose view IDs, and its suffixed name does not match the unsuffixed ColorRes, DimenRes and StringRes imported beside it.

I plan to rename the class to IdRes and update every reference. The alternative would be a thin IdRes that forwards to IdRes2, or keeping both during a transition, but that leaves two names for the same IDs and invites new code to pick either one. A single rename is mechanical and keeps one source of truth. I'm leaving DrawableRes2 and LayoutRes2 alone here; they have the same naming oddity, but renaming them is separate work. In this adapter the change touches only the import and the field qualifiers. The banner sizing (screen * 184 / 328 after subtracting 32dp) and the cell sizing logic stay the same.

The compiler guides the rest: once the class is renamed, any file still naming IdRes2 fails to build. Several other files change too, so I still need to search the whole project for leftover references, including ones in string form or generated code. I also need to make sure no existing IdRes class clashes with the new name. Behaviour should not change because the ID values are the same. A test worth keeping is that each holder still finds non-null views from its inflated layout. CutEditView's starting checkedId should still match the free-ratio button it treats as the initial selection.